The homework detail fragment has a setter called setHomeWork, but it only takes and stores a timetable id, and a comment even warns "despite its name". The setter should be named for what it does, so that callers stop expecting it to take a homework object.

Right now HomeWorkDetailFragment.setHomeWork(int timetableId) only assigns mTimetableId and returns the fragment for chaining. The homework itself is fetched later. The javadoc carries a "despite its name" caveat, and the onCreateView comment about restoring KEY_TIMETABLE from savedInstanceState also refers to the setter by its old name. I'll rename the method to match its parameter and field rather than changing its signature to take a HomeWork. Taking the object would change how the data gets loaded, and the fragment only needs the id anyway.

The rename breaks every caller. ActivityTimetableDetail's onEvent and HomeWorkActivity's showFragment both chain the setter, so both need updating, and I'll search for any other uses. Both comments get reworded to drop the caveat and use the new name. Behaviour stays the same. The id still survives recreation through the saved-state path, and a quick check that the detail view opens with the right timetable id from both entry points is enough.